The photo viewer misbehaves in several ways. Photos copied in with an upper-case extension such as ".JPG" are left out of its list, so opening one from a slot cannot find or share it. A path written slightly differently, for example with a doubled slash, opens the wrong picture. A malformed reply from the processing service or a failed download crashes the app or leaves the progress bar spinning, and a non-2xx download still reports success. Every one of these cases should end with the right photo shown, or with a clear failure message and no crash.

The viewer builds mPhotos from PlayActivity.mDataSet. It keeps an entry only when the file name ends in "jpg" or "png", and the test is case-sensitive, so "20260101000001.JPG" is dropped. It then finds the starting index by comparing each photo's File.getPath() with the raw mFileUrl string from the intent. A slot that opens an upper-case JPG therefore leaves that photo out of the list, and index never points at it, so the viewer shows and shares some other picture or none. I lower-case the name with Locale.ROOT before the suffix test, so the result does not depend on the device locale. That needs a java.util.Locale import. I keep the test dot-less as it is now, because tightening it to ".jpg" would be a separate change in behaviour.

For the index, I compare against file.getPath() instead of mFileUrl. Here file is probably the File this class already builds from the intent's url, and I need to confirm that before relying on it. Both sides then pass through File's normalisation, so "a//b" and "a/b" match. I prefer this to canonical paths, which touch the disk and resolve symlinks, and that goes further than the cases I need to cover.

In the upload flow, a token reply without "token", or a result reply that contains the text "result_img" but cannot be parsed down to data.result_img, throws a RuntimeException inside the OkHttp callback. That kills the app from a worker thread and never hides layout_progessbar. Instead I wrap the JSONException in an IOException and pass it to the same callback's onFailure(call, …). That path probably already hides the progress bar and shows the failure tip on the UI thread, so a bad reply looks the same to the user as an unreachable service, and I need no second error path. I still need to check that onFailure does no more than that, and I will update the comments to match.

The download method has two problems. It shows str_tips_success even when response3 is not 2xx and nothing was written. Its IOException handler shows the failure dialog and then rethrows as a RuntimeException, which crashes right after telling the user it failed. I capture isSuccessful() in a final boolean, saved, and choose the success or failed string from it. I write the body inside try-with-resources so the stream closes even if the write throws, and I close response3 afterwards. I also drop the rethrow. The body is still buffered whole with bytes(), and that stays as it is.

The MediaStore lookup that turns a file path into a content Uri never closes its cursor, on either the found branch or the fallback branch. I close it on both, being careful about the null cursor in the else branch. This is probably what the viewer's share action uses, so it matters for the new flow.

For tests, the key case is a slot opening an upper-case .JPG. The viewer should land on that photo and be able to share it, with MediaStore resolving it. I would also cover a token reply without the token and a non-2xx download. In both, the progress bar should end hidden, the failed tip should show, and the test thread should not crash. A doubled slash in the intent url should still select the right index.